The Locate filter does not treat dates and integer attributes sensibly. A date column's "=" filter uses the time a row displays, but it finds nothing when the stored value carries seconds the display does not show. An integer attribute should offer the same ordering operators as a date (=, !=, <, >, <=, >=) and compare values as numbers, not as text. A cell edit may have stored the value as either a number or a string, and both must work. Users should be able to locate a version by the time they see, or by a numeric threshold such as "Mass > 5".

The date test in LocateEventManagerTest already checks that a CreatedOn column offers the ordering operators and that ">" finds only the 2003 version. Its fixture dates, though, are plain midnights, so they never exercise precision. Once a createdon value has minutes and seconds, such as 10:31:45, the string a user types for "=" is built by ILDateFormat.makeStringFromDate. That string probably keeps only minutes, so an exact comparison of the parsed filter value against the stored DateTime misses the row. I want date comparisons in the filter to work at the precision the browser shows. The simplest reading is to truncate both sides to the minute before comparing. That keeps "=" meaning "the time this row shows", and "<" and ">" behave the same way at minute boundaries.

For integer attributes, the filter operator list and the comparison probably key off the column type. Dates are special-cased, and everything else is treated as text. Text comparison is wrong for numbers: "12" sorts before "5". A stored value can also be an Integer or a String, depending on how it was edited. So I need a numeric path. An attribute whose ValueType is VTInteger gets the ordering operators, and both the stored value and the typed filter value are parsed as numbers before comparing. A value that will not parse should simply fail to match rather than throw. An empty value should probably fail to match too. I still need to check how the column's value type is resolved from an attribute name, and whether built-in columns follow the same route.

I prefer to extend the existing typed-operator mechanism over adding a separate integer filter class. It keeps one place that decides which operators a column offers and how its values compare, and dates and integers share the ordering set. Real-number attributes may deserve the same treatment, but I keep the scope to integers unless the type lookup makes including them trivial.

The tests should pin down three things. First, the date fixtures carry 10:31:45, and "=" with the formatted display string finds exactly one row. Second, the existing ">" date case still finds only locate2003. Third, a new Mass attribute, created as VTInteger through the Attributes admin, holds 3 as a number on one version and "12" as text on another. Mass offers exactly =, !=, <, >, <=, >=, and "> 5" returns one row, mass12. A text comparison would return none, so that check really distinguishes the two behaviours.